CustomIdAdapter, which reads and writes an object with a single required "id" field, is typed against PrivacyCookieConsent.CustomId. The data this adapter actually serves is a booking itinerary, so it should produce and accept BookingItinerary values. Then callers that work with itineraries can use it directly, without converting to and from a privacy-consent type that means something else.

Right now CustomIdAdapter implements Adapter<PrivacyCookieConsent.CustomId>. fromJson loops over the "id" name, keeps a nullable String, and builds a PrivacyCookieConsent.CustomId from it. If the field never appears, it calls missingField(reader, "id"). toJson writes the single "id" name and value.id. The JSON shape is right, but the Kotlin type is wrong for the itinerary data this adapter is meant to serve. I'll switch the type parameter, the fromJson return type and constructor call, and the toJson value parameter to BookingItinerary. I'm keeping RESPONSE_NAMES, the read loop and the missingField handling as they are, so the wire format does not change.

This only compiles if BookingItinerary has a constructor taking id: String and exposes id the way toJson reads it. It probably does, but I still need to check. I also need to look for any code that passes PrivacyCookieConsent.CustomId through this adapter, because that code would now fail to compile. A round-trip test should pin down three things. Reading {"id":"x"} gives a BookingItinerary with that id. Writing it back emits the same single field. Input without "id" still fails through missingField.